In the question-and-reply discussion popup, tapping Reply on a topic, closing the popup without sending, and then reopening it leaves the popup in reply mode. The next thing the user types is posted as a reply to an old topic instead of a new question. Closing the discussion should forget the pending reply choice.

Today the `replying` flag in QuestionReplyPopup is set only by a reply click and cleared only by a successful reply callback. A failed reply keeps reply mode. The onDismiss listener already swaps `comments` into `topics` and clears `comments`, so the next showComments rebuilds the adapter. It never resets `replying`, though, and `selectedTopic` still points into the list that was just cleared. After a reopen, the send button takes the reply path against a stale topic. The simplest fix is to set `replying = false` in the same onDismiss. That is where the list is invalidated, so the reply choice goes away at the same point. Resetting it in showComments would work too, but dismiss is where it stops being valid. A failed reply should still keep reply mode while the popup is open. I'll also update the field's comment to match.

The test taps reply on group 0, then closes with main_top_close and reopens through tv_review_comments. It then types a question, sends it, and waits until the group count reaches 2. The group at index 1 should still have exactly one child, which shows the text became a new question and not a reply.